The user profile object stores login data in fields whose names don't match their contents. The user id sits in the username field, the phone number in the ID-number field, the display name in the avatar URL field, and the password in the email field. Every login path, the registration screen and the train booking screen all depend on this shifted mapping. That makes the code easy to misread and easy to break. I want each value held under the accessor that matches its meaning, with the same values still saved under the same "user" preference keys.

Right now the booking screen reads the contact name from getAvatarUrl and the phone from getIdNumber. That is only correct because every login handler writes them that way. handleLoginResult, LoginHandler, NoTitleLoginHandler, UCRegisteActivity and UCLoginActivityNoTitle all store the id through setUsername, the account username through setRealName, the mobile through setIdNumber, the email through setPhone, the password through setEmail and the name through setAvatarUrl. The prefs writes then undo the shift: "id" gets getUsername, "email" gets getPhone, "password" gets getEmail. The comments in TrainBookActivity have to explain this pairing, which shows how fragile it is.

This mapping isn't a runtime bug. It's a naming mismatch that every writer copies from the others. One new caller that trusts the names, for example by using getUsername as a login name or getEmail as an email, would quietly get the wrong data. In pay(), the check for a logged-in member tests that getUsername is non-empty. What it really tests is that a user id exists.

I'll move every writer and reader to semantic accessors at once: setUserId/getUserId, setUsername, setMobile, setEmail, setPassword and setName. I'm not adding more comments or a helper that hides the old mapping, because that keeps the confusion in the data model. I'm also not renaming the preference keys. The keys "id", "username", "mobile", "email", "password" and "name" already carry the right meaning and stay exactly as they are, so data saved by an installed app still reads back correctly. In the booking quick-login path, the stored values also stay the same. The id comes from the response, username and mobile both get the phone text, name gets the name text, and email and password are empty. Before, email and password were empty too, through the old setPhone("") and setEmail("") pair. I'll update the comment there to match.

All writers have to change in the same step. A partial switch would have one path filling setIdNumber while the booking screen reads getMobile, and the prefilled phone would be wrong. The second hunk of UCLoginActivityNoTitle updates the shared app profile field by field and needs the same care. I still need to check the code that rebuilds GHCApplication.profile from preferences at startup, any logout code that clears these fields, and any other screen that calls getAvatarUrl, getIdNumber, getRealName or getPhone expecting the old contents. UserProfile also has to provide the accessors I'm switching to, if it doesn't already.

Some edge cases stay as they are. The prefill still calls trim() on getName and getMobile, so a profile with null values fails the same way the old getAvatarUrl/getIdNumber calls did. The login handlers still turn a null id into an empty string before storing it, and the user-type checks are unchanged.

A test should log in through each path and check that getUserId, getUsername, getMobile, getEmail, getPassword and getName return the matching response fields. It should check that the "user" preferences hold the same values under the same keys as before. It should check that the booking screen prefills the name and phone for type-1 users, and that pay() reaches createOrder only when the user id is non-empty.